The photo picker and photo preview screens are launched and their results matched with the bare numbers 233 and 666, repeated across many activities and fragments. Each place must be kept in step by hand, and one mismatch silently drops results. The picker and preview request codes should come from a single shared definition that every caller uses.

In ApplySignModifyActivity the picker is started with the literal 233, and onActivityResult accepts the result only when the code is 233 or 666 and data is not null. It then reads "SELECTED_PHOTOS". The same numbers are written out in other apply screens, and 233 in PersonInfoActivity and MyFragment, so the start call and the result check are tied together only by matching numbers. Other screens can only be relied on if they pass exactly the same values. I want to replace these literals with PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which probably still need to be added or checked in those classes. Their values must stay 233 and 666, or any caller that still uses the raw numbers stops matching.

Behaviour should not change. The conditions stay the same apart from the names: RESULT_OK, either code, and a non-null data. Files that do not yet import PhotoPicker or PhotoPreview need those imports. Comments that still mention "233" and "666" can stay as a hint to the values. A test should confirm that the constants equal 233 and 666, and that a result coming from the picker still reaches the "SELECTED_PHOTOS" handling.